The license and brand-contact request methods declare their result listeners with nullable bean types. That is inconsistent with the other business classes, which are moving to non-null listener types. Callers end up null-checking results they should be able to use directly. The listener types should be tightened to non-null beans.

Right now getAssetsQuantity takes a ResultListener<LicenseBean?> and getBrandContact takes a ResultListener<BrandContactBean?>. Every consumer of these results has to treat the bean as possibly null, even though the call hands over a concrete result type. The same tightening is under way in the dashboard and check-in order business classes, so this class should match them. That way the presenters and models that wrap these calls see one consistent, non-null contract. I change only the generic argument of each listener. The request construction and the parameters sent stay exactly as they are.

The call sites still need a look. These are probably the model that backs fetchLicense and fetchBrandContact. Any listener or anonymous object they build with a nullable type argument has to be updated, or it will no longer compile. A null success payload from the network layer is the edge case. I need to confirm how Business delivers that under a non-null type. A test should check that a successful response reaches the listener as a non-null bean.